The hit-point fields for enemies and bosses have misleading names. Sentries keep their HP in something called a timer, spiders do the same, turrets in "shots", walls in "frames", and the four level bosses in a "Limit". The only thing that tells a reader these are health counters is a comment in the data class. That makes the damage code in the renderer, the level setup, and the boss tests harder to read, and it invites mistakes such as treating a turret's HP as a shot counter. Each of these counters should be named for what it holds, and game behaviour must not change.

Every damageable thing in the renderer follows the same pattern. When the hit flag is set, it clears the flag, decrements a per-entity counter, and deactivates the entity once that counter is less than or equal to zero, usually adding score. For sentries the counter is sentryTimer, for spiders spiderTimer, for turrets turretShots, for walls wallFrames, and for the bosses stage2Limit through stage5Limit. The boss health bar near the end of the renderer also reads the stage Limit fields into cnt, next to a baseSize of 60, 90, 120 or 150. Level setup seeds these counters with 10, 6, 3, 60 and 90 in the spots I can see. So they are all plainly HP, and the names say otherwise.

The cause is only naming. The comments in GameData such as "sentryTimer is their HP" and "Limit is the HP" are there because the names themselves mislead. Sentries already have real timing and shot fields, sentryLastTick, sentryShots and sentryLastShot. A sentryTimer next to them reads like another of those, and turretShots sounds like ammunition. I'll rename each counter to an Hp form: sentryHp, spiderHp, turretHp, wallHp, and stage2Hp to stage5Hp. Then I'll drop the comment clauses that only existed to explain the old names.

One option would be a shared hit-point helper or an entity class holding HP. The code is built on parallel static arrays per entity type, though, and restructuring that is a much bigger change that risks behaviour. A straight rename fits the existing style, leaves the types as they are (byte arrays for the small enemies, int for the bosses), and keeps every comparison, decrement, score value and sound call exactly as it is. I'm not touching the `<= 0` checks or the order of statements inside each hit branch.

It's a pure rename, so the main risk is a missed reference. The Java compiler will report any leftover use of the old static fields, which covers the renderer, GameLogic's allocation and spawn code, and the BossTest lambdas that force a boss's HP down to 1. Other sources I haven't looked at yet may also refer to these fields, for example collision code that sets the hit flags or anything that saves or loads state. Those still need a look, and a full build should bring them out. Reflection or string-based access would not be caught by the compiler, so I should grep for the old names as text too.

Other files change along with this. GameData gets the new declarations and trimmed comments. GameLogic gets the array allocations and initial values. BossTest assigns the renamed stage fields. In the wall branch of the renderer, the local frame variable set to 1 is a separate thing from the array and stays as it is. The stage2Times comment in GameLogic is about timing and is unaffected.

For tests, the boss fight test is the main guard. It sets each boss's HP to 1, lands a hit, and checks that the boss goes inactive and the game moves on to the next state. With the renamed fields it should still pass unchanged, which shows the renderer's decrement and threshold logic still lines up with the fields the test writes. A similar check for a turret or sentry, starting from its spawn HP and counting the hits until it deactivates, would pin down that the starting values of 3 for turrets and 10 for sentries survived the rename.